On the admin feedback page, while one feedback's status save is still running, saving any other feedback is silently ignored, and the admin's chosen status and typed reply are lost with no message. Admins handling several feedbacks quickly should be able to save different items in parallel. Only a repeated save of the same feedback, while its save is still in flight, should be held back.

Right now updateStatus guards with a single volatile boolean busy. It returns early if busy is set, sets it, runs the save on a background thread, and clears the flag in a finally block through runOnUiThread. Because there is one flag for the whole activity, a save of feedback A blocks a save of feedback B, and B is dropped without feedback. The real goal is to avoid double-submitting the same item. So I'll key the guard by feedback id and use a Set<Long> busyIds. The check becomes a single add call, and if add returns false that id is already in flight. The finally block removes that id on the UI thread. A plain HashSet is enough without volatile or synchronization, because updateStatus is called from the UI thread (its existing comment says so) and removal is also posted there. I still need to confirm that every caller really is on the UI thread. The field comment about guarding needs rewording too.

A test should check three things. Two quick saves of the same id cause one request. Saves of two different ids both go through. After a save finishes, the same id can be saved again, including when the save throws.